The editor UI tests are brittle. The symbol-click test decides whether to open the sample file by checking the window title, so it depends on how titles are worded. The shared click helper only searches menus on the main window and fails on menus that hold separators. Both should work regardless of title text or which window holds the menu.

In symbolClickMovesTheCaretToTheNextOccurrence, each pass of the loop opens the sample file only if window.getTitle() does not contain "sample". That makes the test depend on the title's wording, and it mixes setup into the assertion block. I want to open sample() once on the EDT before the loop. Then both iterations click in the same opened file, and the first pass checks the first occurrence of "speed" while the second checks the next one.

The click helper adds menu items only when the window is a MainWindow. It takes them from getJMenuBar() and casts every getMenuComponents() entry to AbstractButton. A JSeparator would throw a ClassCastException there, and a dialog with its own menu bar is never searched. Instead I look for every JMenu under the window with the existing find helper. For each one I run find over menu.getPopupMenu() for AbstractButton. That filters by type instead of casting and drops the instanceof check. Submenus inside popups are probably reached only one level deep, which still needs a look. A test should confirm that menu items on a window other than MainWindow can be clicked, and that a menu with a separator no longer breaks the lookup.